The source-list adapter for live channels refers to its row layout and its two background drawables by bare numeric resource IDs. Nobody can tell which resources those are, and they silently break whenever resource IDs are regenerated. These references should point to named resources so the code stays readable and keeps compiling correctly.

Today `LiveChannelSourceAdapter` passes a raw integer to the `BaseQuickAdapter` constructor for its row layout. In `convert` it also sets one of two raw drawable integers as the row background, depending on `item.isDefault()`. Those literals only mean something for one particular build of the resource table. I'm replacing them with `R.layout.item_live_channel_source`, `R.drawable.bg_source_select` and `R.drawable.bg_source_normal`. The other adapters in the package are getting the same treatment, and the episode list uses the same select/normal background pair with the same numbers. That tells me the mapping is consistent. I still need to check that `R` resolves in this file's imports. The two text-colour literals remain numeric for now; their resource names still need confirming.

The behaviour must not change. The default row still gets the selected background, other rows get the normal one, and both branches keep setting background and text colour so a recycled row never keeps stale state. A quick check should render a default and a non-default stream and confirm each one's background.